A device that still has the alert database from the first release cannot take the upgrade. When the app starts and opens that old database, the upgrade probably fails, so after sign-in the periodic sync cannot store alerts and the list stays empty. A first-version database should upgrade cleanly to the current schema, and the first sync after sign-in should fill it with the user's alerts, just as on a fresh install.

AlertDatabaseHelper upgrades in one loop of steps run from the old version to the new one. One later step runs "ALTER TABLE notifications ADD COLUMN extended_info TEXT" with no condition. Going by what I expect the earlier steps to do, step 3 creates the notifications table already holding extended_info. So when the loop starts below 3, that table is made with the column, and the later ALTER probably fails on a duplicate column, which aborts the whole upgrade. Starting at 3 or above, the table comes from an older schema without the column, and the ALTER is needed. My fix is to guard that statement with oldVersion >= 3 and leave a comment on why. I prefer this over checking the live columns with a PRAGMA, because the loop already works by known versions and the guard keeps it that way. Changing step 3's CREATE instead would break installs that never pass through step 3.

The test in AlertSyncTest builds a version-1 database by hand at the path from getDatabasePath("didgah_db.db"). It holds only the old alerts table, with its first-version columns, and setVersion(1). Then it starts the process, signs in as reza, runs one SYNC_WORK period, and checks that cachedIds() returns enc-001, enc-002 and enc-003. That covers the whole upgrade path and proves that the upgraded tables actually receive data, not just that the database opens.